The method that does interval selection in the document manager is named `handleImageSelection`, even though it picks a range of documents and has nothing to do with images. The audio and picture/video managers carry the same misleading name. Renaming it to match what it does would make these screens easier to read and keep consistent.

In DocManagerActivity, when the adapter is in edit mode and `rangeSelectMode` is on, an item click calls `handleImageSelection(position)`. That method clears all selections and then uses `firstSelected` and `secondSelected` as anchors, which `cancelEdit` resets. A first tap sets the anchor, a second tap selects the inclusive range between the two taps, and a third tap starts over. The word "Image" is left over from somewhere and misleads anyone reading the document screen. I'm choosing `handleRangeSelection` because it describes the behaviour on all three screens: documents, audio (`autoSelect`) and pictures/video (`intervalMode`). That lets me rename it the same way everywhere instead of picking a name per media type.

This is a pure rename of a private method. The body stays the same, and so does the selection behaviour. Every call site has to change with it, and so does the field comment that names the method as the one that sets the anchors. Existing tests, if any exercise the range-selection behaviour, should still pass without changes.